The SDK's Robolectric test classes each carry their own private copies of the same helpers: loading an interstitial ad and pulling out its AdInfo, polling the main looper until a condition holds, reading a URL's bytes, and resetting the download notification's receiver flag before each test. The copies have drifted. Some assert when the wait times out and some do not, and the per-test reset lives in only one class. The download control tests should rely on the shared test base for all of this, so that every test class waits, loads and resets state in the same way.

The download control test currently defines a private load() that starts the SDK through adNative(), requests an interstitial for SPACE_INTERSTITIAL, polls until an ad arrives and returns its adInfo. It also has a private static waitFor that runs the main looper up to 500 rounds, 10 ms apart, and then asserts the condition itself. There is a private readUrl that copies an HTTP response into a byte array, and an @Before method that sets DownloadNotificationManager.InstanceHolder.INSTANCE.receiverRegistered to false, because each test gets a new application and the receiver has to register again. AdClickTest and BiddingReportTest have near-copies of the same load and poll loops, and they differ in small ways, such as whether a timeout fails the test.

SdkTestCase is becoming the single home for these helpers. Its setup now does the receiver reset, and it also clears LifecycleEnvTracker.instance. It offers waitFor(BooleanSupplier) and waitFor(int rounds, BooleanSupplier), both 10 ms apart, the first for 500 rounds and the second for the rounds given. Unlike the local version, the shared waitFor returns a boolean instead of asserting. So this class drops its own load, waitFor, readUrl and @Before, along with the now-unused org.junit.Before import, and calls the inherited versions instead.

Because the shared waitFor only reports whether the condition held, every call here needs an explicit assertTrue around it. Without that, a missing CANCELED, PAUSED, COMPLETED or FAILED state, or a progress callback that never arrives, would let the test carry on and fail later with a less clear message. Keeping the assertion at each call site preserves today's behaviour, where a timeout fails the test right at the wait.

For loading, I'll call loadInterstitial(AdServerStub.SPACE_INTERSTITIAL), cast the result to InterstitialAdImpl and take its adInfo, as AdClickTest now does. I expect loadInterstitial in the base class to wait for the load callback and to fail when the ad never comes or an error arrives, but I still need to check that before relying on it. readUrl is still used to compare the downloaded APK with the server's bytes, so the shared version has to match the old one: read the whole stream into a byte array. I should confirm its signature in SdkTestCase. I also need to check that the remaining imports, such as CopyOnWriteArrayList and Looper, are still used, since the main-looper idle after sending deleteIntent stays.

The edge cases are about the order of state resets. The receiver flag now resets in the base setup before the host activity is built, rather than in a subclass @Before that runs after the base setup. That is earlier, but it still happens before anything in the test body registers the receiver, so the cancel and pause clicks on the notification should still reach it. The new LifecycleEnvTracker reset also applies here, and it should not affect download control, though it is worth watching if a test turns flaky.

No new test is needed. The existing ones should pin down the same behaviour as before. Cancelling through the notification's deleteIntent removes the task and the .tmp partial file. Pausing stops requests and growth of the partial file. Resuming sends a Range header starting at the paused length and ends with bytes identical to the server's file. A broken URL ends FAILED without COMPLETED, and the error text appears in tv_content. These tests must keep passing with the shared helpers.